In the sell-coin screen, some local names are misleading and make the code harder to follow. The inflated view for the withdrawal-password popup is called `mConvertView`, which reads like an adapter's recycled row or a member field. The response handed to `showCardList` is called `opRechType`. The list inside it is `bankListBaen`, which is misspelled, and the adapter is `payTypeListBaseAdapter`. I want these to have plain, accurate names that say what each thing is. Behaviour must not change at all: same popup, same card list, same default-card selection, same click handling.

There are two places to clean up. The first is the password popup branch. It inflates `R.layout.pop_bxx_pwd` into a local called `mConvertView`, passes that to `PopupBuilder.setContentView`, builds a `BetPopup`, and shows it centered on `layout`. It then looks up the pin entry, pwd, know and title views from that same inflated view. The second is `showCardList`. It takes a `GoldBindCardListResponse` named `opRechType` and acts only when `getCode()` is 200. It pulls `getResultList()` into `bankListBaen`, sets `most_money` and `tvPayContentFive` from the data, and builds an `OptionAdapter` with item layout `R.layout.item_card` and the value 8. It attaches that adapter to `recycler_card`, walks the cards to record the bank name and account of any flagged with `isDv()`, and finally sets a `ChipSelectListener` with index 4 on the adapter.

The problem is readability only. The `m` prefix in `mConvertView` makes it look like a member field, and "convert view" is adapter vocabulary, but this is a local popup content view. `opRechType` suggests a recharge type rather than a card-list response. `bankListBaen` has a typo. `payTypeListBaseAdapter` names a pay-type list that this method is not dealing with. I'm choosing `popupView`, `response`, `bankCards` and `adapter`. They are short, and inside such a small scope nothing competes with them.

I'm keeping this a pure rename rather than also restructuring the code. I'm not touching the local `pinDialog` that shadows the field and is then assigned to `this.pinDialog`, and I'm not moving the listener setup ahead of `setAdapter`. The existing comments describe that ordering and that shadowing, so changing either would risk altering behaviour. The `bankBean` loop variable already reads fine, so it stays. `showCardList` is public, but its parameter name is not part of any caller's contract, so renaming it does not affect callers.

I need to check that each new name collides with nothing in its scope. `adapter` and `response` could clash with fields of the same name on the activity. If such a field exists, the local would shadow it, but every use inside the method refers to the local anyway, so the result is the same. I'll also confirm that every earlier use of each old name gets the new name, including the `ChipSelectListener` constructor arguments, so the listener still receives the same list and adapter. Comments that refer to these variables describe behaviour rather than names, so they stay accurate.

Tests have nothing new to pin down beyond the existing behaviour. With a code of 200, the card list is shown, the last `isDv` card supplies `bankName` and `bankAccount`, and clicks go through a listener built from the same list and adapter. With any other code, nothing changes on screen. The password popup should still inflate, show centered, and have its title set to "提现密码箱". A compile plus a quick manual pass over both paths is enough.